Localized messages can only come from the message file bundled with the library. A WinDev project, however, ships its own messages inside its compiled resource container. The runtime currently has no way to read them, so project-specific message keys come back empty.

The runtime should be able to load additional messages from such a container on disk, so that the usual message lookup, with its placeholder substitution, finds them. If the file does not exist, or is not a valid container, the caller should get a file error with a distinct error code and a localized message.

Today `LocalizedMessages` answers `getMainMessage` from the bundled messages resource. An unknown key yields an empty string, and typed errors such as `ErrorKind.NOUGAT` take their text from that same file. A project's own messages live in its resource container, in an entry that holds the Android messages as plain key=value text. Nothing reads that entry, so a key defined only there resolves to "". I want a loader, `loadResourceFile(path)`, that opens the container, checks its header, walks the directory to the messages entry, and merges its lines into the table `getMainMessage` already uses. That way `%1` substitution keeps working unchanged. Merging into the existing table seems better than keeping a second lookup path, because every caller of `getMainMessage` benefits without changes.

Failures should go through `WDFileException` with a stable error code. Code 1 is for a missing file, with a message that names the path. Code 2 is for anything that cannot be parsed: wrong magic, truncated header, or an entry that points outside the file. These texts must themselves be localized, so both strings need to go into the message files for each language. That includes the one selected by `setLanguage(5)`, which the test checks against French text. I should also make sure a bad file leaves the already-loaded messages untouched. Probably that means parsing fully before merging anything.

The test builds a minimal little-endian container by hand: a header with a big-endian magic, a one-entry directory of type 6, and the message text after it. It writes the container to the cache directory, loads it, and checks that `TEST_CONTENEUR` substitutes "x". It then pins both error paths. A nonexistent relative path must give code 1 and the exact French message naming `absent.wdl`. A file containing only ASCII junk must give code 2 and the invalid-file message.